Three test classes each sign a driver in through the login screen with their own copy of the steps: type name and password, tap 登录, wait for the next screen. The copies have drifted, and only some check that the login screen finishes. The steps should live once in the shared test helpers, with one consistent check.

Today Screens offers login(server), which opens the login screen, and awaitStart, which waits for the next intent. Each test writes the middle part itself. SignInTest has a private signIn that checks login.isFinishing(). TrackServicesTest has signInOnThisPhone, which hard-codes driver01 and skips that check. RegistrationTest inlines the same steps for captain09 with its own type helper. I'll add one static signIn(server, name, pwd) to Screens. It fills R.id.username and R.id.userpwd, clicks R.id.login, awaits the started intent, asserts the login screen is finishing, and returns the intent. I'm keeping the finishing assertion so every caller gets the stricter behaviour. Screens needs an EditText import for this.

Then the three private copies go and their callers switch over. TrackServicesTest loses its EditText and LoginActivity imports, though its signedIn still reads "deveceid" from the returned intent. RegistrationTest ignores the returned intent. The existing routing tests, isgrab and the target activities, should keep passing unchanged through the shared path. The callers that had no finishing check now have one and should still pass.